The channel touch listener's switch over touch actions uses bare numbers (0, 1, 2) for down, up and move, and a comment has to explain what they mean. This is hard to read and easy to get wrong when editing. The switch should read as the named MotionEvent actions, with the same edit-mode drag behaviour as before, consistent with the drag touch listener.

In edit mode, MyChannelTouchListener.onTouch switches on event.getAction(). On case 0 it records the raw x and y into lastX and lastY and stamps adapter.startTime. Case 1 updates lastX and lastY. Case 2 compares the current raw position against the stored point and starts a drag once either difference exceeds 10. The only thing tying 0, 1 and 2 to down, up and move is a comment. Nothing is broken, but the magic numbers invite mistakes. I'm replacing them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with exactly those values, so they stay valid case labels and the behaviour is byte-for-byte the same.

I then drop the half of the comment that decodes the numbers. I keep the note about raw screen coordinates and the note that MOVE measures from the DOWN point. I'm deliberately not switching to getActionMasked here. That would change how pointer events are matched, which is a behavioural change and not a readability fix. DragTouchListener gets the same treatment, with its case 3 named as ACTION_CANCEL. No new test is needed. Existing drag-start behaviour, such as a move of more than 10 pixels on either axis, should still pass unchanged.